The generated binding classes for layouts such as instrument_community_header load their default component through helper types from an `unnamed` package, `DataBindingLookup` and `DataBindingLookupHolder`, rather than through the standard AndroidX data binding API. This ties each binding to an unclear local holder and sets it apart from how the rest of the data binding stack is expected to look. The wanted outcome is that these bindings use the library's own default-component type and accessor, with unchanged behaviour: null is still passed on to the inflate and bind overloads.

Right now each static factory in InstrumentCommunityHeaderBinding (the three-argument `inflate`, the single-argument `inflate`, and `bind`) reads `DataBindingLookupHolder.defaultComponent` into a local of type `DataBindingLookup`, then ignores it and passes null to the overload that takes a component. The comments say so too: the holder is loaded, but null is passed on. So the helper types do no real work. They only add a dependency on an `unnamed` package whose role is unclear.

The fix is to switch to `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, and to drop the two `unnamed` imports. I could delete the unused local altogether. But keeping the read and only changing its source keeps the shape of these methods the same as the other bindings being converted, and it also leaves their comments true. Those other bindings are InstrumentActionBarBinding, InlineCommentViewBinding, RatingStarsBinding, RegisterUserActivityBinding and ReportItemBinding. Several of them use the even more opaque `qa`/`ra.a` pair for the same purpose. Every binding that still imports from `unnamed` needs the same treatment, and I still need to check whether any of them reads the looked-up component for real rather than discarding it. Once nothing references the old holder types, they can probably be removed.

Behaviour must not change. All three factories still forward null, so the component the runtime sees stays the same. A test should inflate and bind this layout and confirm that a binding instance comes back. A build check should confirm that nothing still resolves against the `unnamed` package.